A fragment reports page begin/end events to the statistics service every time its visibility changes, and some screens have no way to opt out. Fragments need to be able to turn this page tracking off, while everything else keeps behaving as it does today.

Today `trackPageBegin` and `trackPageEnd` flip `pageTracked`. Then, based on `mtaMode`, they call either `StatService.trackBeginPage`/`trackEndPage` for `PI` or the `StatHelper` KV-event calls for `EI_WITH_DURATION`, and probably other modes further down the chain. Nothing lets a fragment skip those calls. So I'm gating on the `statEnabled` flag this class already has. If it is false, nothing is sent.

I'm putting the check as the first, empty branch of the existing if/else chain, not as an early return at the top of each method. That way `pageTracked` still toggles as before and the begin/end pairing stays consistent. Being first in the chain also covers every mode branch at once. There is one edge case. If the flag changes while the page is visible, an end event may be sent without its begin, or the reverse. A test should check two things. With the flag off, visibility changes make no `StatService` or `StatHelper` calls but still flip `pageTracked`. With it on, behaviour is unchanged.